Two tests in the QC ECI unit test suite do not check what they claim. The first confirms that a transfer is allowed but never checks that the ECI order update message sent to the crane carries the transfer-allowed status. The second says it leaves the container ID, door direction and container WI reference blank, yet it fills them with real values. Both tests should exercise and pin down the intended behaviour.

In the transfer-allowed test, the code asserts that the returned transferAllowed flag is true and that the message collector has no errors. Then it moves on to Hibernate setup. It never looks at the order update message produced for the crane, so a regression where the flag is computed correctly but not sent in the ECI message would pass unnoticed. The suite appears to have an assertTransferAllowedStatus helper and getNextEciOrderUpdateMessageMap. I plan to call them right after the collector check, expecting true, while the next queued message is still the one from this transfer. That still needs a look: I should confirm the helper's argument order and that no other message is queued ahead.

The QC order update test builds its input map with comments saying "leave Container ID blank", "leave Door Direction blank" and "leave Container WIRF blank". Yet it puts _dischTestData.getUnitId(), "UNKNOWN" and the carry WI gkey into QCORD_CONTAINERID, QCORD_DOORDIRECTIONATQC and QCORD_CONTAINERWIREF. The later assertions expect CONTAINER_ID, DOOR_DIRECTION_AT_QC and CONTAINER_WI_REF to be null. The comment admits this is "even though the map sent values", which hides what is actually being checked.

I'll set those three entries to null, so the input matches the comments and the assertions test that blank fields are stored as null. I'll also reword the comment to say the map sent null. I need to check that the map builder accepts null values. If it is an ImmutableMap-style builder, it would reject them and would need replacing.